OrderState's fields have misleading names. The event type is stored in `payment`, the reason in `scheduleItem`, the status in `eventType` and the company in `parentCat`, and the IDs sit in `valueI` through `valueM`. Anyone reading the event code has to guess which is which. The fields should be named for what they hold, with behavior unchanged.

In EventAddClickListener, the default "V" type goes into `state.payment` and its id into `state.valueI`, and the default "V" reason goes into `state.scheduleItem` with its id in `valueJ`. Nothing in those names says type or reason. ListaEventos' EventLoadTask and AlarmReceiver have the same problem: they resolve the company from `valueL`, and EventLoadTask resolves the status from `valueK`. The plan is a pure rename on OrderState. `payment` becomes `type`, `scheduleItem` becomes `reason`, `eventType` becomes `eventStatus` and `parentCat` becomes `company`. `valueI`/`J`/`K`/`L`/`M` become `typeId`/`reasonId`/`statusId`/`companyId`/`orderId`, and `startMillis`/`endMillis`/`status` become `id`/`profileId`/`color`.

The listener looks up the type twice. I'm leaving that duplicate alone so this stays a rename with no behavior change. The null guards also stay, so `typeId` and `reasonId` remain untouched when a lookup returns nothing. Every user of OrderState has to be updated together, including comments that mention the old names: AgendamentoListener, EventDialogClickListener, VisitConfirmListener, ListaEventos and AlarmReceiver. Any database mapping code that fills these fields probably needs a look too. A test should check that after the click, `typeId` and `reasonId` match the ids of the "V" records.